The progress-cards state exposes a check named as if it means "the user is logged in", but it returns true for anonymous sessions. The drawer and the progress cards read backwards because of this. The check should be named for what it reports, with no change in behaviour.

`ProgressCardsState.isLoggedIn()` returns `user.isAnonymous()`, and its own doc comment says it is true while the session is anonymous. `DashboardNavigationFragment` relies on it in two places. The first hides sign-out, shows create-account and fills in the header text. The second attaches `HeaderClickListener` to the header and clears it otherwise. `ProgressCards.build` also uses it to add a `LoginCard`. Each of these branches is correct only because the name is wrong. I could instead flip the return value so it matches the name. That would mean negating every caller, and one missed site would silently invert the drawer. Renaming to `isAnonymous()` keeps the logic as it is and makes the call sites read truthfully.

`ProgressCards` uses the property form (`state.isAnonymous`), while `DashboardNavigationFragment` calls `card.isAnonymous()`. Any other users of the old name, probably including tests, still need a look and an update. Tests should pin down the anonymous drawer: sign-out hidden, create-account visible, header clickable. A non-anonymous user should get no header listener. An anonymous user or a missing profile should still produce `LoginCard`.